The view-binding classes annotate their constructor and unbind() with opaque `l0.g1_2` and `l0.i_2` types, so the annotations convey no meaning. Lint and readers cannot tell that binding must run on the main thread or that overrides of unbind() must call super. These should be standard, recognizable annotations.

Every `_ViewBinding` class I'm looking at imports `l0.g1_2` and `l0.i_2`. It puts the first on the constructor that takes the target and source view, and the second on `unbind()`. The names don't say what they mean. Judging by where they sit, they play the roles of a UI-thread marker and a must-call-super marker. The clear replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That choice gives Android lint something it understands and tells readers the contract. Defining local annotations with clearer names would only rename the problem.

The change only touches imports and the two annotations in each class, whether `@CallSuper` comes before or after `@Override`. The binding logic stays the same, including the once-only `unbind()` that throws when `target` is already cleared. Every `_ViewBinding` class in every module needs the same edit. The androidx annotation dependency probably also has to be present in each module, which I still need to confirm. Once no file references the `l0` types, they can probably be deleted. The test is that everything compiles and lint runs cleanly.